The generated record converters, such as the one for Person, do not build, and that blocks the Android bindings. Converting a record to or from a Rust buffer should compile and keep doing what the shared converter defaults already do.

FfiConverterTypePerson declares FfiConverterRustBuffer<Person> as its interface. Its liftFromRustBuffer and lowerIntoRustBuffer overrides only cast the result of FfiConverter.super. Java accepts an Interface.super call only when that interface is a direct superinterface of the class. FfiConverter is reached only through FfiConverterRustBuffer, so javac rejects the call. PathOp, PickRow and PendingAttachment have the same problem.

The fix is to call FfiConverterRustBuffer.super instead. That interface only adds lift and lower defaults that route to the buffer methods, so the call probably still reaches the FfiConverter default, and behaviour should not change. I'm not dropping the overrides, because they provide the typed return that callers expect. The primitive converters (Int, Long, Float) implement FfiConverter directly, so their FfiConverter.super calls are correct and stay as they are. Other record converters still need a check for the same pattern. A test should compile these classes and round-trip a Person through lowerIntoRustBuffer and liftFromRustBuffer.